The story player screen and the story list screens use bare numbers for meaning. Download states appear as 0–5, the file kind passed when queuing a download is 1, and story types are 1 for album entries and 2 for single stories. A reader has to trust nearby comments to know what each number means. A typo or a mismatched value would also go unnoticed and would break the single-versus-album cast or the download icon state. We want these values expressed by name at every use site, with no change in behaviour, so the code reads correctly and stays consistent across screens.

The player activity decides what to do with a download by switching on `downloadInfo.getState()` against raw integers. It re-adds the task for 0, 3 and 5, pauses it for 2, and otherwise redraws. The icon-refresh method runs an if/else chain over 0 through 5 to choose between the download icon, the re-download icon, the already-downloaded icon and the progress circle in its End or Starting status. When it queues a download, it passes a literal 1 as the first argument to `downloadManager.addTask`. In `saveLocalDownload` it compares `curMusicDetails.getStoryType()` with 2 to decide whether the data is a `CourseStoryDetailsBean`. Every other type is cast to the album entry. The list fragment and the story activity set 1 and 2 respectively when they build `MusicInfoDetail` objects.

Nothing is functionally broken today. The problem is that the meaning lives only in comments, and the producer and consumer of the story type are in different files. If someone sets the wrong number in one of them, the cast in `saveLocalDownload` throws `ClassCastException`. Nothing in the code ties the two sides together.

For download states I want to use the download library's own names: `DownloadManager.NONE`, `WAITING`, `DOWNLOADING`, `PAUSE`, `FINISH` and `ERROR`. Defining my own copies of those numbers would be the obvious alternative, but a second copy could drift from the library's real values. I need to confirm those fields map to 0, 1, 2, 3, 4 and 5 in that order, so that the mapping stays exactly as it is now: 0 for the plain download icon, 5 for re-download, 4 for done, 1 and 3 for the ended circle, and 2 for the running circle. They also have to be compile-time `static final int` values, because the `switch` uses them as case labels.

For the values the library does not own, I plan to put names in the project's `Constants` class under `common`. `StoryType.album` and `StoryType.single` will replace 1 and 2, and `DownloadFileEnum.mp3` will replace the 1 passed to `addTask`. Despite the word "Enum" in its name, `DownloadFileEnum.mp3` has to be an int constant equal to 1, unless I also want to change what `addTask` accepts. A real Java enum would not fit the existing signature, so I need to check what that parameter expects. The story type constants must also stay ints, so that `setStoryType` and the `==` comparison keep working without other edits.

The same literals have to change wherever they are produced. That means `CourseStorySort` setting the album type and `StoryAc` setting the single type, each with the new import. Other places that call `setStoryType` or `addTask` with a bare number probably exist and still need a search. The comments in the player file still describe the states by number. They stay accurate as long as the values do not change, so I can leave them alone.

Since this is meant to be behaviour-preserving, a test should pin the values themselves: the six `DownloadManager` states equal 0 through 5 in the order above, `StoryType.single` is 2, `StoryType.album` is 1, and the mp3 file kind is 1. On top of that, a check that an album-built `MusicInfoDetail` goes down the non-single branch, and a single-built one down the `CourseStoryDetailsBean` branch, would catch any future mismatch between the screens that build the detail and the player that reads it.